Network calls go through two separate entry points: a `ServiceFactory` in the http package, and an `ApiClient` in the network package. Some hard-coded endpoint URLs bypass both. Requests should all come from one client, so base URL handling and setup live in one place and stay consistent across the app.

Right now `TranslateHelper.translateWithService` builds its `AppApi` through `ServiceFactory.createService`. Other view models reach the same kind of Retrofit interfaces through `com.mt.hook.network.ApiClient.create`. The IM and i18n URL builders use literal URLs that neither client touches. Two factories probably mean two sets of configuration that can drift apart. I'm folding everything into a single `ApiClient` under `com.mt.hook.api` with a `createService` method. URL strings created elsewhere go through its `resolve`. Here, that only means swapping the import and the factory call. The translate request, its callback and the response handling stay as they are.

The other callers need the same switch: `CallViewModel`, `MiscViewModel` and `FileUploadViewModel`. `CallApi`'s method names change alongside, so those call sites update too. I still need to check that no other references to the old `ServiceFactory` or `network.ApiClient` remain. A test should confirm the translate request still reaches the same endpoint and returns the body to the handler.